The image-loading call in the image list asks Glide for a height of Int.MIN_VALUE, a bare sentinel that reads like a mistake. It should use Glide's own named value for "keep the original size", with thumbnails loading exactly as they do now.

Right now ImageUriCoroutine loads fileUri on the main dispatcher and passes override(600, Int.MIN_VALUE) before attaching RequestCallback and loading into binding.image. The comment says the width is capped at 600 and the height follows the image. The Int.MIN_VALUE literal is Glide's "original size" sentinel. Nothing in the code says so, though, so a reader could think it is a bug or try to "fix" it with a positive height. The same cleanup is happening elsewhere: raw resource ids are becoming R references, and layout direction, MediaStore extras and SDK checks are getting named constants.

I'll import com.bumptech.glide.request.target.Target and pass Target.SIZE_ORIGINAL. As far as I know, Glide defines that constant as Integer.MIN_VALUE, so the request stays the same. I'll confirm this against the Glide version the project uses. I'm not adding my own constant because Glide's name is the one its documentation uses. Nothing else in the file needs to change. A test or manual check should confirm that images still load with width 600 and a height that keeps the aspect ratio, that the listener still fires, and that the 500 ms click throttle still works.